Behind the gateway, requests carry the logged-in user as TokenModel JSON in a "user" header. Today token lookup ignores that header and only reads Redis by the token header, so gatewayed requests look unauthenticated. The user header should be honoured, parsed with the application's configured JSON mapper.

RedisUtil.getTokenModel today builds the key from Constant.TOKEN_PIX plus the raw token header and reads it from Redis. A missing header produces the key authToken_null. An empty value returns null. Otherwise it parses the value with a fresh new ObjectMapper(). Requests arriving through the gateway already have the login as JSON in the "user" header, but nothing reads it, so they either fail or need a Redis round trip. I check "user" first and fall back to the Redis lookup only when it is empty. The null-on-empty and LoginException-on-bad-JSON behaviour stays the same for both sources.

Parsing should use the Spring-managed ObjectMapper, not a hand-built one, so that any customisation applies. RedisUtil works through static methods, so its @PostConstruct has to publish the mapper to a static field next to the template. This HttpConfig then injects ObjectMapper and passes it to the RedisUtil constructor. A test should cover the user-header path, the Redis fallback with the token header, and the null result when neither source has a value.